When the ping result screen is closed while pinging a host that never answers, the ping keeps running in the background because nothing ever stops it. Leaving the screen should end the ping, so that no ping processes are left behind.

Right now the worker that runs the ping declares pingProcess1 as a local inside its run body, next to the readers and the input stream. onDestroy only calls super, so nothing outside that worker can reach the process. The loop probably blocks reading ping's output, and a host that does not reply prints no line, so the read never returns. Neither the thread nor the process ends after the activity is gone. Interrupting pingThread would not help, because a blocking read on a stream ignores interrupts.

I'll make the process a field of the activity and mark it volatile, since the worker assigns it and onDestroy reads it on the UI thread. onDestroy then calls destroy() on it if it is non-null. Killing the process closes its output, so the read ends and the thread can finish. I have to remove the local declaration, or it would hide the field. The null check covers the case where the screen closes before the process has started. A test should open the screen with an unreachable host, close it, and confirm that the ping process is gone.